The landing page sections read their fixed content lists from LandingUtils: the FAQ row order, the guide (SEO) topics and the schedule. LandingUtils otherwise holds composables, animation and image helpers, and it keeps growing. Editing what the page says therefore means working inside a large UI helper class. These content lists should live in a dedicated place for the page's static data, with LandingUtils left to behaviour. The rendered page must not change: the same FAQ rows in the same order, the same guide links and the same schedule.

Three sections read content from LandingUtils. faqSection loops over LandingUtils.sortOrder inside replaceable group 2134986451 and builds one collapsible row per number; a row is open when its number is in the remembered sections collection. The guide links section takes LandingUtils.seoTopics as an Iterable and sizes its list with sizeOrDefault, falling back to 10. The profile block reads LandingUtils.schedule. The name text keeps calling LandingUtils.displayName("lina"); that is a helper, not data, so it stays where it is.

I am pointing these reads at DemoData.sortOrder, DemoData.seoTopics and DemoData.schedule. I considered leaving forwarding fields on LandingUtils, or keeping copies in both places. Either way two lists could drift apart, so I want one owner for each list. The FAQ doc comment and the loop comment name sortOrder's owner, so both need updating or they will mislead the next reader. The lists must move with their exact contents and order. The handler slots remembered inside the FAQ loop are positional, and the comment requires that sortOrder keep its length and order while the section is composed. Any reordering during the move would quietly attach handlers to the wrong rows. Other readers of these fields on LandingUtils, elsewhere in the project, still need a look so nothing keeps pointing at the old location.

A test should check that the FAQ renders one row per sortOrder entry, in the same order, and that opening a row still opens the row whose number is in the remembered collection. It should also check that the number of guide links equals the number of topics, and that the schedule block shows the same entries as before.